The Wi-Fi provisioning test for an NVR child camera builds the add-device screen by hand, with a made-up NVR passed as an extra, and starts the NVR's P2P session itself. So it never checks that a user can reach provisioning from the camera list through the NVR's settings and "replace device". It also cannot check that the result comes back to the settings screen. The test should walk that whole path from app start. To do that, it needs the shared test helpers that drive the app to its settings screens, and today it cannot reach them.

The helper class Settings holds the steps that take the app from start to its settings screens: storing a device the way the add screens do, starting the splash and main activity, laying out a camera-list row, opening the activity started last, and idling or waiting on the main looper. Right now the class and all its methods are package-private. That is fine while every caller shares its package. The J18 provisioning test in another package now needs to store an NVR with Settings.store, start the app, click the settings button on row 0, and then follow DeviceSettingActivity and ReplaceIPCActivity to WIfiAddDeviceActivity. It imports com.sylato.settings.Settings for this, and that import only compiles if the class is public.

I could copy the helpers into the provisioning test, or move the test into the settings package. Copying would split the one description of how a user reaches those screens, and the J18 test belongs with the other provisioning tests. So I make the class public, along with store, start, cameraList, row, open, idle and await. The private constructor stays as it is, so the class still cannot be created. The behaviour does not change; only the access changes.

The rest of the work is elsewhere. ReplaceIPCActivity gains a row click that starts WIfiAddDeviceActivity for result with deviceInfoNVR. It passes result 1112 back when that returns RESULT_OK. The J18 test's tearDown now also clears MainCameraFragment.DeviceList, mCameraLoaded and mainCameraFragment, probably because starting the real app fills them. The renamed test should show that the 1112 result ends up at the settings screen, reached through the real navigation.